The seat-selection screen and the other booking screens set their network retry count as a bare literal 1. Every request in the booking flow should instead follow Volley's standard retry count, so no screen drifts from the library default.

The seat request in Select_Seat_Activity sets its retry policy with a 25000 ms initial timeout, a hard-coded retry count of 1, and Volley's default backoff multiplier. It already uses the library constant for the backoff, so having a literal for the retry count is inconsistent. FindBusActivity and several requests in SelectDepartureArrivalActivity repeat the same literal. I will switch each of them to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keep the 25000 ms timeout.

I believe Volley's default retry count is 1, so the behaviour should probably stay the same. I still need to confirm this against the Volley version the project uses. The comments in SelectDepartureArrivalActivity describe "one retry" and about 75 s before the error listener runs. Those comments are only true if the constant is 1, so I will check them once I know. A test should pin down that each policy keeps the 25000 ms current timeout and that its retry count equals the library default.